Two dialog helpers in UnityPlayerActivity, the login chooser and the "connecting" dialog, branch on the Android version before creating an AlertDialog.Builder. Both branches do exactly the same thing. The check looks meaningful but isn't, which confuses readers and invites wrong edits later. The dialogs should behave exactly as they do today, with the redundant version check gone.

In showChooseLoginDialog and showConnectingDialog, I see a declared AlertDialog.Builder followed by an if on Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. Both arms call new AlertDialog.Builder(sPlayerActivity) with no theme argument. The branch probably once chose a different theme for older devices, and that difference is gone. So the condition has no effect, and it misleads anyone reading it into thinking pre-Lollipop devices get a different dialog. I'll collapse each method to a single initialising declaration that uses the same sPlayerActivity context.

Another option is to restore a theme argument in one branch. That would change behaviour with nothing asking for it, so I'm only removing the dead branch. Everything after the builder is created stays the same in both methods: the inflated dialog_login layout and the centred TextView with margin_24 padding. After this, Build may no longer be used in the file. I still need to check that before removing the import, since other code may depend on it. Nothing new needs a test. It's enough to confirm that both dialogs still open and look the same on old and new API levels.